WallpaperInfo keeps each server item's "id" in a field called author and its "photo" path in one called title. Everyone reading the list code has to remember that mapping. The model's names should match the JSON fields so the code reads plainly.

Right now every list parser, in MainActivity, CategoryDeatilpage and MostLike, calls setAuthor with the item's "id" and setTitle with its "photo". Every grid adapter and openDetailPage then reads getTitle for the image URL and the "Photo" extra, and getAuthor for the "Id" extra. The code even carries comments explaining the mismatch. I'd rather rename the fields and accessors to id and photo than keep adding comments. A thin alias layer on top of author and title would leave the confusing names in place.

Behaviour must not change. Detailpage still receives the same "Id" and "Photo" extras, and image URLs stay COMMON_URL plus the photo path. Every caller has to move to getId/getPhoto or it won't compile. That includes the tests: this one, CategoriesTest and HomeRun. Other callers probably exist too and still need a check. The explanatory comments can shrink. The test should still check that the first and ninth home items hold the expected photo paths.